The helper class in the setting helper package that builds the common request parameters and checks text for XML characters is called ViewHelper2. That name says nothing about what it does, and the "2" suggests it is a leftover copy. Request code, activities, services and tests across the app all call it. It should have a name that reflects its purpose in settings and requests, and every caller should use that name. Behaviour must stay exactly the same.

In this file, setOtherUserType, getUserInfoByAccid, submitFeedback and setVUserType each start from ViewHelper2.buildCommonParams(context). They then add their own keys, such as other_userid, wy_accid, vuserid, mobile and type. The class lives in com.oblalio.mmv.setting.helper next to Navigator, ResponseParser and ReceiverUtils. Among those, ViewHelper2 is the only one with a meaningless name. I'm renaming it to SettingHelper and keeping the same package and the same static methods, buildCommonParams and containsXmlChar. That way every call site changes only by class name. I could add a new class and leave ViewHelper2 as a thin delegating alias, but that keeps the confusing name alive and splits the callers between two names. A clean rename is simpler.

Many places change with it. These include the import and calls in MyUserInfoActivity, FeedbackActivity (which also uses containsXmlChar), CappUpdate, WifiUpdateService, CallRecordRequest, HttpRequestHelper (both file-server lookups, including the one that sets type=2), and the PayDetailActivityTest and WemePayHirstoryActivityTest tests. Any remaining reference will not compile, so the build will flag anything I miss. I should still search for ViewHelper2 in reflection strings, ProGuard rules or docs. No test needs new behaviour pinned down, because the parameters are unchanged. The existing tests that build parameters through the helper, and then stub the server with them, should keep passing as they are.